Creating a home-screen shortcut from a contact's detail screen through the contact action consumer doesn't line up with the shortcut builder. It wires the builder with the wrong shortcut model and registry, casts the helper to an unrelated dispatcher type, and reads a property the builder doesn't have. This path should build its shortcut builder exactly as the presenter's phone-shortcut path does, so both produce working shortcuts.

Right now the consumer takes its model from android.support.v4.media.session.a_2.f(), whose purpose is unclear from the name, and its registry from SharedUtils.createDecoratedRegistry(). It then casts featureHelper.tertiary to CallbackDispatcher before constructing ShortcutIntentBuilder and reads builder.model. The builder, though, reads helper.shortcutModel as a ShortcutModel and casts helper.roamingNumberCache to CallModel when converting roaming numbers. So the third constructor argument should be a call model, and the property to read back is shortcutModel. The presenter's createPhoneShortcut is being moved to the same wiring: a shortcut model from a SharedUtils factory, a repository from CallModels.createCallModel(), and tertiary passed uncast.

I'll add one named factory, SharedUtils.createShortcutModel(), which returns a shortcut.ShortcutModel. The consumer, the presenter and ServiceContainer's init all call it, so no call site keeps reaching for a_2.f(). I drop the CallbackDispatcher import and cast, and import calls.CallModels instead. The callback handed to TaskSource gets an explicit (Any?) -> Any? cast, which is probably the function type TaskSource expects; that still needs a look.

Behaviour otherwise stays the same. The shortcut id is still lookupUri.hashCode(), so one contact always gets the same id and two uris can collide. featureHelper.primary is still created lazily and then reused. Because the presenter also stores its builder in primary, a builder made on either path has to be valid on the other. A test should check that both paths produce a builder whose shortcutModel is a ShortcutModel and whose roaming conversion runs against a CallModel. It should also check that a second shortcut request reuses the existing primary instead of building a new one.